The API 33 platform helpers sit behind an unclear name, `b_2`. This makes call sites and tests hard to read and gives no hint of the API level they target. They should be reachable under a clear, API-level-descriptive name, with behaviour unchanged and the existing shim test still passing.

The test drives the API 33 shims through `b_2`: `getParcelable(bundle, key)` returns the stored `f.a_2` result and null for the `Intent` entry, and `getUniqueId` and `isTextSelectable` read values back from an `AccessibilityNodeInfo`. The name `b_2` says nothing about the shims being the Android 13 code paths. I want to rename the holder to `Api33Impl`, which follows the common `ApiNNImpl` convention, rather than wrapping it or adding aliases. Keeping both names would leave two entry points to maintain.

The rename has to reach every caller, not just this test. I still need to search the project for other `b_2` references and update them. The test assertions should keep pinning the same behaviour under the new name. That means same-instance identity for the parcelable lookup, null for a stored value of the wrong type, and correct readback of the unique id and the text-selectable flag. I leave `f.a_2` alone here, since its naming is a separate matter.